The MFA step inside the KYC v2 flow is only half wired. The add-MFA screen needs to verify the challenge code the user types, resend that code, show the masked phone number, report code errors, and back out by removing the authenticator, but the shared KYC view model only supports submitting a phone number and re-adding the authenticator. Users cannot finish MFA enrolment during KYC.

Separately, editing a form field whose page is not part of the current flow adds a status for that page, so the page list grows with pages that should not appear.

Today KycV2ViewModel covers only the first part of MFA setup. submitMfaPhoneNumber runs OnPhoneNumberSubmitted, and reAddAuthenticator runs ReAddMfaAuthenticator. Each launches in viewModelScope and hands the view model to a small operation object that is then invoked. The add-MFA fragment still calls view model entry points that do not match these: signOut, two forms of verifyCode, and a submitPhoneNumber from the phone submitter. That screen cannot drive the challenge, resend and removal steps. The fragment and its helper classes are being reworked alongside, so the view model has to provide what they call.

I keep to the existing shape: one public method per user action, each launching a single operation object. onMfaChallengeCodeSubmitted takes the code, an optional rememberDevice and a skipBlock flag. With skipBlock, the user is signed in with the tokens the challenge grants, and onSuccess runs once the code is accepted. resendMfaChallengeCode takes plain failure and success lambdas, and ResendMfaChallengeCode is being changed to take those types instead of its dispatcher and MultiActionLambda. setMfaPhoneNumber treats null as an empty number. removeMfaAuthenticator has three outcomes, because reading the authenticators and turning off MFA enforcement on login are two separate calls, and the second can fail after the first has worked. I could put all of this logic inside the view model, but the existing operation classes already take the whole view model. Following that pattern keeps the methods thin. It also means the operations reach their collaborators through internal properties. I still need to check that OnMfaChallengeCodeSubmitted, SetMfaPhoneNumber and RemoveMfaAuthenticator take their arguments in the order I pass them.

Signing in after the challenge needs more dependencies: AuthRepository, LoginAnalytics, FetchPromotionsWorker, FeatureFlagManager and a Context. The context is qualified with @ApplicationContext so the view model never holds an activity. Because the constructor grows, KycV2ViewModel_Factory must take and store the matching providers, and its doc comment no longer gives a fixed provider count. The screens also need somewhere to read what they display. I add mobileNumberInput, a StateContainer starting as an empty string, whose last four digits the challenge screens show. I add verificationCodeInput, a nullable StateContainer that stays null until a code submission fails.

reAddAuthenticator is loosened to accept an onSuccess that returns Any?. Callers can then pass lambdas whose last expression yields a value. I wrap it in a Unit-returning lambda before handing it on, so ReAddMfaAuthenticator's signature stays as it is. AddMfaPhoneNumberSubmitter gets a block body for a similar reason: it now calls submitMfaPhoneNumber, which returns a Job, and it should not return that Job from an override.

The page bug is in onFieldUpdated. It always adds field.page to pageStatus with a freshly computed status. Any field that belongs to a page outside the current flow therefore creates a new page entry. The fix only recomputes the status when the page is already a key of state.pageStatus, and otherwise leaves pageStatus alone. formFields is still updated for every field. The AddressAuto prediction request after the update stays as it is. I keep the pageStatusFor call the same so pages in the flow behave exactly as before.

Tests should pin down several things. Updating a field whose page is absent from pageStatus leaves the map unchanged but still stores the value in formFields. Updating a field on a flow page recomputes that page's status. For resendMfaChallengeCode and submitMfaPhoneNumber, exactly one callback runs. setMfaPhoneNumber(null) results in an empty number. removeMfaAuthenticator calls the failure callback when reading the authenticators fails, and the enforcement-failed callback when only the second call fails. A view model test with fakes for the new dependencies should also confirm that Hilt's factory wiring still builds.